The download manager should stop offering a way to cancel waiting or failed downloads and simply show the queue: the running download with its percentage, the waiting ones and the failed ones. Cancelling is being withdrawn as a feature, so the screen, the queue code and the tests should all reflect a list that can only be viewed.

Right now DownloadManagerFragment passes a cancellable flag to addRow. It is true for every queue entry after the head and for every failed entry. That flag shows the download_row_cancel view, and every row wires that view to QueueHandler.cancelDownload, then redraws with showQueue. cancelDownload removes a non-head entry from the queue, drops it from failedDownloads, and takes the "magazine_<id>" key out of the stored download hashmap through FileUtility. The head is left alone because DownloadService is running it. I am removing the whole path, not just hiding the button. That means dropping the flag from addRow, the click listener, cancelDownload itself, and the class comment's sentence about cancelling. A hidden button with live code behind it would only leave dead state handling in place.

The row layout probably still declares download_row_cancel, which would now show by default, so I need to check that and remove it or hide it. In HomeTest the test becomes theDownloadManagerListsTheDownloads. It keeps the title and "1%", "Wachten", "Wachten" status checks, and drops the click, the waitFor on the downloaded list size, and the assertFalse on magazine_109. Afterwards I'll check whether imports like assertFalse or FileUtility are still used there.